The base app-manager methods `setAppHidden`, `setAppSuspended`, `setAppDisabled` and `setAppUninstallBlocked` do not do what their names say. Their Samsung and Lollipop implementations actually allow or block installation, uninstallation, clear-data and force-stop. Rename them so their names match their behaviour and callers stop misreading the boolean.

In the base class these four methods only throw NotSupportedException, but subclasses give them other meanings. In the Samsung managers, `setAppHidden(pkg, true)` takes the package off the install blacklist. `setAppSuspended(pkg, true)` enables uninstallation. In the V4 manager, `setAppDisabled` and `setAppUninstallBlocked` edit the clear-data and force-stop blacklists, and there the parameter is named `blacklisted` even though true removes the package from the list. So every true means "allowed". I rename the methods to setAppInstallAllowed, setAppUninstallAllowed, setClearDataAllowed and setForceStopAllowed, and the `hidden`, `suspended` and `blacklisted` parameters to `allowed`. I keep the semantics as they are and do not flip the booleans, because AppBlacklistPolicy already passes true to allow.

Every override has to follow: the Samsung, Lollipop, KitKat, V4 and DevicePolicy managers, including the delegate call and the super fallback. Callers in AppBlacklistPolicy and the comments that name the old methods need the same update. The method between the renamed ones stays as it is. The remaining files probably hold more callers, so I still need to check them. A test should pin down that true removes the package from each blacklist and false adds it.